The factory method of IndexListThreeFragment names its first two parameters `helper` and `tag`. They are stored under the keys "home_mark" and "home_cid", so callers can't tell what to pass. The parameters should be named for what they actually carry. Behaviour must stay the same.

In `newInstance`, `helper` is put into the Bundle as "home_mark" and `tag` as "home_cid", next to "tagName", "tagType" and "isVideo". Nothing in those names says that one is a mark and the other a cid. That is easy to mix up when both are plain Strings. I am renaming them to `mark` and `cid` to match their keys. I am leaving the Bundle keys alone, because onCreateView reads them back and changing them would break that lookup. The parameter order also stays the same, so every call site compiles and passes the same values as before. The sibling IndexListTwoFragment has the same `helper`/`tag` signature, so it gets the same renaming to keep the two consistent.

This is a pure rename. Each argument still goes under its old key, so nothing at runtime changes. A useful test builds the fragment with distinct values and checks that getArguments returns the mark under "home_mark" and the cid under "home_cid". That pins down that the two weren't swapped during the rename. The javadoc note about isVideo being stored but never read back here stays accurate as it is.